After a call ends, the call info sync broadcast carries the wrong values. The end time and answer time are filled with the call id, and the return code is filled with the answer time, so listeners record nonsense. Separately, the shared ICE candidate list can grow past its 1000-entry cap when a batch of several candidates arrives. Both should be fixed.

The CALL_INFO_SYNC broadcast puts "starttime" from eq.getStartTime(), which is correct. "endtime" and "answertime" both come from eq.getCallId(), and "returncode" comes from eq.getAnswerTime(). These look like copy-paste slips. The fix is to send getEndTime() for "endtime" and getAnswerTime() for "answertime". The return code should be the call status, and I'll send it as the int from eq.getStatus().getNumber(), since listeners read it with getIntExtra. The test should wait for CALL_INFO_SYNC after an answered call and check four things: start, end and answer times as longs match the call info, and the return code equals E_ANSWERED_CALL's number. That receiver also has to register for CALL_INFO_SYNC.

For ICE candidates, both the direct-call path and the other path add a whole batch to AppConfig.iceCandidates. They then drop at most one oldest entry if the size is over 1000, so a batch of several candidates leaves the list above the cap. The existing comment even admits this. I'll turn the single `if` into a `while`, so the oldest entries are removed until the size is at most 1000. That is simpler than computing an overflow count and removing a range, and removal from index 0 keeps oldest-first order. I'll update both comments to match. A batch that alone exceeds 1000 also ends at exactly 1000, with the newest kept.